Tapping the update button in the update dialog crashes the app when no version information has been set. Instead, the tap should fall back to the app-store path if the app store is installed, and then close the dialog, so the user is never stuck or thrown out.

Right now `clickUpdate` calls `version.getDownUrl()` in its first check and `version.getUpdateType()` in its dismiss check. If `version` is null, the first call throws a NullPointerException, and the second would too if reached. That can probably happen when the dialog is shown before version data has loaded, or when it is shown without any. The cleanest fix is to null-guard each use where it happens rather than return early. With `version` null, the download-URL branch is skipped, so the existing app-store check (`isAvilible` for the qqdownloader package) still runs and can open the app detail page.

For the dismiss check, a null `version` has no update type, so I treat it as a non-forced update and dismiss the dialog. Only an update type of 2 keeps the dialog open, which probably means a forced update. Tests should cover four cases. A null version with the app store installed launches the app detail page and dismisses. A null version without the app store only dismisses. A non-empty URL still opens the browser. Type 2 still keeps the dialog open.